The dialog width helpers call a `getDisplayMetrics()` function on the activity. That helper is changing into a Kotlin extension property named `displayMetrics`, so these callers must follow. Otherwise they stop compiling, and dialogs lose their screen-percentage sizing.

Both `adjustWidthToScreenPercent` and `adjustWidthAndHeightToScreenPercent` get their metrics from `activity?.getDisplayMetrics()`. They fall back to a fresh `DisplayMetrics()` when the activity is null. Then they size the dialog window from `widthPixels` and, in the second helper, `heightPixels`, or use MATCH_PARENT when those are zero. The activity-side helper is becoming a property, so the function call no longer resolves. The fix is to read `activity?.displayMetrics` and keep the elvis fallback and everything after it as it is.

I keep the null-safe chain and the zero-pixel fallback because a detached fragment still needs to behave. The extension property lives in another file. I still need to check that its declaration matches this receiver type and that no other caller still uses the old function name. A test should pin down three things: with a null activity, the layout becomes MATCH_PARENT; with real metrics, the width is the screen width times the percent; and when only the height metric is zero, only the height falls back.